Several methods in MsLogic use vague local variable names. In the two methods that build a RequestJson for the "dispatch_sendFinished" and "android_courierSetToFail" actions, the credentials map is called `u`. The method that collects address names returns an array called `string`. These names make the code harder to read and review. Please give them descriptive names. Behaviour, request payloads and return values must stay exactly as they are.

Two methods in MsLogic check that the user is non-null and then build a RequestJson. Each fills a HashMap named `u` with "account" and "password" from user.getUserName() and user.getUserPasswd(), and passes it to request.setUser. One sets the action "dispatch_sendFinished" and the other sets "android_courierSetToFail". A third method fills addressList, copies each entry's getName() into a String array named `string`, and returns that array. `u` says nothing about what the map holds. `string` reads like a type rather than a variable, and it is easy to confuse with String in a quick scan. I'll rename the map to `userInfo`, because it carries the user's credentials for the request. I'll rename the array to `names`, because it holds address names.

This is a purely local rename, so every use inside each method must change together. In the first two methods that means the put calls and the setUser argument. In the third it means the declaration, the loop assignment and the return statement. I'll keep the local maps as they are rather than pulling them into a shared helper. A helper would be a refactor beyond this request, and it would change structure as well as names. The locals are not visible outside their methods, so nothing else in the project needs to change. Existing tests should still pass unchanged, with the same JSON payloads for both actions and the same name array from the address method.